When the online score board reads a server reply, a tag that opens at the very first character of the reply is treated as missing. A cut-off reply whose tag never closes does not come back cleanly as absent. Both cases should be read correctly so results and messages are not lost or garbled.

Replies are pulled apart by the private `extractTag(String, String)` in `GameScoreClient`. A plain `<STATUS>0</STATUS>` reply, with the tag at position 0, should give "0". My guess is that the lookup treats a start index of 0 like "not found", probably through a greater-than-zero check where a not-equal-to-minus-one check belongs. The other half is the end tag. When the closing tag is missing, the method probably goes on with a bad index and either throws or returns a slice of the rest of the text. It should return null, the same as when the opening tag is absent. I need to look at how the callers treat a null before I settle on that.

I'll keep the method private and not widen its visibility only for tests. The test reaches it by reflection on an instance built with a null argument, which should be fine as long as the constructor does no network work. The test needs to fix two things: a tag at the very start returns its content, and an unclosed `MESSAGE` tag, such as a reply cut off partway through, gives null.